Pressing Home or switching away from the remote currently finishes the activity and kills the whole process. That happens because the two background threads started at launch loop forever and nothing else stops them. Users lose the app every time they step away. Leaving the app should keep the activity alive, and only real destruction should end those threads. A saved port file holding non-numeric text should still open the settings form on start. The tests should cover both behaviours instead of expecting the activity to finish on stop.

Right now the pause handling calls super.onPause(), super.finish(), and then android.os.Process.killProcess. The existing stopFinishesTheActivity test pins exactly that: after pause().stop() it asserts isFinishing(). The kill is only there because the two threads from onCreate use while (true) loops that never exit. I'll have those loops check a volatile destroyed flag, set it in onDestroy, and drop the finish and kill from the pause path. I'm not keeping the process kill as the cleanup, because it throws the app away on every Home press. Interrupting the threads is another option, but it is less direct, since their loops swallow exceptions.

The test now has to show that pause().stop() leaves the activity running, so it asserts that isFinishing() is false. It also has to show that destroy() really ends the threads. I'll take a snapshot of Thread.getAllStackTraces() before and after setup(), and keep only new threads whose enclosing class is MainActivity. The test asserts there are exactly two of them, so it can't pass vacuously. After controller.destroy(), it uses waitFor from RemoteTest to wait until none of them is alive.

Settings saving also changes: the port will be parsed before the file is written, so non-numeric input no longer reaches the file. That means the path where a bad saved port opens the form on start would lose its test coverage. I'll add a test that writes "not a port" straight into PORT_file through RuntimeEnvironment, builds the activity, and expects OKbutton to be VISIBLE. The old SettingsTest expectation about reopening the form on the next start has to change along with this.